The font download worker is hard to read and maintain because it calls WorkManager and Kotlin helpers through short, unclear names such as `e_2`, `d`, `f_2.A` and `ListenableWorker.a.c`. Nobody can tell at a glance what the input data is, how the URL is split, or what result is returned. It should use the readable public WorkManager and Kotlin standard-library API names, with the same behaviour, so the worker matches the surrounding code being cleaned up the same way.

Today `doWork` reads its input through an `e_2` object and calls `d` with the font url and uri keys. It splits the url with `f_2.A(url, new String[]{"/"}, false, 0, 6)` and takes the last segment as the file name. Every exit path, including the catch block after `printStackTrace`, constructs a `ListenableWorker.a.c`. From how they are used, these probably correspond to `Data`, `getString`, `StringsKt.split` and a success result. The trailing `6` in the split call looks like a defaults mask rather than a real argument, so the readable call needs only the delimiters, the ignore-case flag and a limit of 0.

I'll rename the types and calls in place and keep the control flow exactly as it is. A null url still fails `Objects.requireNonNull`, is caught, and still yields success. The return type becomes `ListenableWorker.Result`, built with `Result.success()` instead of constructing an inner class. `FontDownloader` has to move to the same public names (`Data.Builder`, `OneTimeWorkRequest.Builder`, `WorkManager.enqueue`) in the same pass so the input keys still line up. A test should pin down three things: a valid url produces a file name equal to its last path segment, a missing url returns success without throwing, and the uri value set by `FontDownloader` reaches the worker under `getFontUriKey`.